In the goods choose popup, the quantity stepper's "−" and "+" buttons get stuck. Once "−" greys out at a count of 1, it stays greyed and unclickable even after pressing "+". The same happens to "+" after it hits the inventory limit. Each button should become usable again as soon as the count moves away from its limit.

In the onClick handler for tv_reduce, a successful decrement re-enables and blackens mTvReduce itself. When mCount is already 1, mTvReduce is disabled and set to white_transparent. The tv_add branch mirrors this: an increment below getType_inventory() re-enables mTvAdd, and at the limit it disables mTvAdd. Once a button is disabled it no longer receives clicks, so the only code path that could restore it can never run. The button stays dead until the popup state is rebuilt some other way. The existing comment even admits it "is only restored when the next reduce succeeds", which cannot happen.

The fix is to cross the restores. A successful decrement re-enables mTvAdd, since the count is now below the inventory limit. A successful increment re-enables mTvReduce, since the count is now above 1. The disabling branches stay as they are, and I update the comment to match. Enabling the opposite button unconditionally is fine because one step always moves away from that bound. A test should take the count to 1, then press "+", and check that "−" is clickable and black again. It should do the same for "+" after reaching inventory and pressing "−". It is also worth checking how setUI and the popup's initial state treat these buttons.